Signed PDFs whose signature is a PKCS#7 (CMS) blob, whether detached or of the SHA-1 content type, cannot be checked today: only the existing raw-signature check works. Those signatures should be verified through the same steps the viewer already drives (read the signature, feed the file's bytes in order, then compare). A signature that cannot be checked on the device should end up with an unknown validity and a stated reason, and should not cause the file to be read for it.

Right now SignatureVerifier implements SignatureValidation with three steps: validateChain, updateHash and verifySignature. In updateHash, each incoming chunk is intersected with every signed byte range, and the overlap is fed to both sha1Verifier and sha256Verifier. The ByteRange it uses exposes getStart. To add a PKCS#7 checker and a fallback beside it, I'm defining one contract, SignatureValidator. Its methods are verify, update and finish, plus getValidity and getCertificates, and ByteRange now carries an offset and a length, with getEnd meaning the offset just past the range.

I'd rather fit SignatureVerifier to that contract than wrap it in an adapter or keep two interfaces. Its three steps already match verify, update and finish one for one, so I only rename them and switch getStart to getOffset. The intersect logic stays as it is: it returns null when the chunk starts after the range's end or ends before its offset, otherwise it clamps both ends. Because getEnd is offset plus length, the arithmetic comes out the same as long as the old getStart and getEnd meant the same positions. That needs a look in the old ByteRange. I also still need to check whether SignatureVerifier already provides getValidity and getCertificates.

Every caller of the old method names, and whatever picks a checker per signature SubFilter, has to move to the new names. A test should fix a few things. Splitting the signed bytes into chunks that straddle range boundaries, or only touch them, must give the same verdict as passing them in whole. Existing raw-signature files must still validate after the rename.